The usage-graph record parser in DeviceUsageGraphFragment assembles each record's attribute field into a scratch variable and then copies it, unchanged, into `attr`. The extra variable does nothing and makes a reader wonder whether some conversion was meant to happen between the two. I would like this tidied so the decoding reads directly, with parsed results and graph output exactly as they are today.

Each 12-byte record is decoded big-endian. The first four bytes are the timestamp. The next four go into `ic`, which is turned into a float with `Float.intBitsToFloat`. The last four bytes, at index + 8 through + 11, are OR-ed into `tmp`, and `tmp` is then assigned straight to `attr`. Nothing else reads `tmp`. I plan to assign the combined expression to `attr` directly and drop `tmp` from the declaration. `ic` stays, because it is an intermediate with a real purpose: the raw bits that `Float.intBitsToFloat` needs. Both the `& 0xff` masking and the `index += 12` advance remain exactly as they are.

The same pattern appears in DeviceListFragment. There `startSec_s` and `endSec_s` are copied into `startSec` and `endSec` with no change. I'll fold those the same way so the two files read consistently. The values stored in the time tags stay identical.

None of this should change behaviour. A test worth keeping feeds a known 12-byte record into the parser, one that includes high-bit bytes such as 0xff in the attribute field. It should check that `attr`, the current and the timestamp come out the same as before.